The download polling and status handling code compares download states against bare integers such as 8, 16 and 2, and looks up the status column by a literal string. Readers need comments to know what those numbers mean, and the comments can drift from the code. The code should refer to the platform's named DownloadManager values instead, with no change in behaviour.

DownloadPoller queries DownloadManager in a loop. It reads the "status" column into activity.downloadStatus and stops when the value is 8 or 16. When the cursor has no rows, it sets the status to 16 and stops. A null cursor keeps the loop going. After each reading it posts a StatusUpdater to the UI thread. The numbers are DownloadManager's STATUS_SUCCESSFUL and STATUS_FAILED, and "status" is the value of COLUMN_STATUS. I'll use those constants directly, in the comparisons, in the column lookup and in the cancelled/removed branch. The loop comment can then name the states instead of spelling out the numbers.

This is a rename in meaning only. The constant values equal the literals, so the loop exit conditions, the null-cursor behaviour and the StatusUpdater posting after every reading all stay the same. StatusUpdater switches on the same values, so it has to change along with this: its STATUS_RUNNING check and its success and failure cases should use the constants too. Since I'm in there, the Snackbar duration 0 in StatusUpdater and VideoPlayerActivity becomes Snackbar.LENGTH_LONG, and the share intent's magic flag and strings become the Intent constants. A test should confirm that a success row, a failure row and an empty cursor each end polling with the expected status, and that a running row keeps it going.